The pending-room rows on the home screen are built as a type nested inside the connection header model (ConnectionItem.PendingHeader.PendingRoom). The pending adapter, however, consumes its rows as a separate model with different field names. Pending rooms should be one standalone row type shared by the mapper and the adapter, so that the connection-list models are consistent and no longer tangled.

The expiry mapper takes the first invitation of each topic and skips the topic when there is no invitation, no expiration date, or no topic. For the rest it computes the time left and whether the room expires soon, then builds a ConnectionItem.PendingHeader.PendingRoom from topicDid, roomTitle, status, isExpiringSoon and timeLeft. The pending adapter's click handler, though, casts its value to a different entry model. So the rows this mapper emits and the rows the adapter expects come from separate hierarchies. Meanwhile the 1:1 list is moving to ConnectionListItem, with PendingToggleItem and DividerItem replacing the old header and separator.

I'll point the mapper at the shared app.model.PendingItem. It takes the same five values in the same order, so the filtering, time formatting and list building stay as they are. Only the import, the local's type and the constructor change. I need to check that PendingItem's constructor really matches that order. The click handler now reads id, title and timedOut from it, so how those fields relate to the constructor arguments also needs a look. A test should cover the skip cases and one row with a known expiration and time format, and check that the resulting PendingItem carries the expected values.